The toast methods on MvpView have misleading names. showTitle shows no window title; it shows a short toast. showProgress(int) shows no progress; it also shows a short toast. showState also just shows a message. Callers such as the capture presenter read as if they set titles or progress. I want the view API to say plainly that these calls show messages, so presenters become readable and nobody misuses the methods.

Today BaseMVPActivity and BaseMVPFragment implement showTitle(String) by calling showMessage(msg, false). They implement showProgress(int) through showToastResByDuration(msg, false), and showState passes isError through to a long or short toast. The names hide this. In CapturePresenter I call showTitle(prompt) when a recording is already running, and showProgress with preview_recording_saved or preview_record_time_too_short. These read like UI state changes, but they are toasts. I rename the interface methods so the pair of string/int short toasts share one name, showShortMessage. showState becomes a showMessage overload with the isError argument. Overloading beats two separately suffixed names because the interface already pairs a String and an int variant.

Behaviour must stay identical, so only the names change. The base activity and fragment, PreviewPresenter, LocationTrackingActivity, LiveMapControlFragment and every other implementer and caller need updating, or the build breaks. Other callers probably exist and still need a look. The String showMessage's second parameter becomes isLong in the interface, and its implementations should be checked for consistency. A test should pin that each saved or too-short recording path still produces the same short toast text.